Tests that sign an agent in set up only the app account: the login call plus the prefs the app writes after the subscription check. They never get the MLS session that a real MLS sign-in leaves. Agent-only flows therefore run against an incomplete signed-in state. Tests need one shared way to sign an agent in fully.

Today FavoriteTest and WidgetActionsTest each sign the agent in by hand. They call LoginAuthenticator.authenticate, then write username, password and authenticated=true into BaseApplication.getAppPrefs(). That matches what the app does for its own account. A real agent also goes through the MLS sign-in, which leaves a session in MraApiService, and no test creates that session. Any screen that uses the MLS session is then tested in a state a real agent never reaches, and the same two steps are copied across test classes.

I'll put one static helper in DetailsScreen, since both tests already use it for searchListing and openLoaded. The helper does the app login, writes the prefs, and then calls MraApiService.getInstance().login with the same credentials. Both tests then call it instead of their inline steps and drop the imports they no longer use. The stub server probably has to accept that MLS login. Existing assertions should still pass, which tells me the extra session doesn't disturb them.